In the shadow image list, each bound item opens an asset image stream and never closes it, so scrolling leaks streams. Also, rows bound before delete mode was switched on still respond to taps by selecting. Streams should be closed, and taps in delete mode should select nothing.

In onBindViewHolder the adapter opens an InputStream `is`, decodes it with BitmapFactory.decodeStream, and sets the bitmap on mImageView. It never closes the stream. Each bind leaks one, and a RecyclerView rebinds often. Once decodeStream returns, the bitmap no longer needs the stream, so I close it right after setImageBitmap, guarded against null and catching IOException. try-with-resources or a finally block would also work, but a plain close after the decode keeps the change small, and I use the same form in the other image adapters.

The click listener on mImageView is set only when not in delete mode. Recycled holders keep whatever listener an earlier bind gave them, so after entering delete mode a tap on a reused view still selects. In the else branch I clear the listener with setOnClickListener(null). The voice recording adapter gets the same fix. A test should bind a holder outside delete mode, rebind it in delete mode, and check that a click does nothing.